The audio capture test feeds fake microphone bytes to the shadowed AudioRecord through an older way of installing a read source, which the Robolectric setup we move to probably no longer supports. The test should keep exercising the same behaviour without it, and its unused imports should go.

Today captureEmits640ByteChunksAndDropsSuppressedAudio builds an anonymous ShadowAudioRecord.AudioRecordSource inline and hands it straight to ShadowAudioRecord.setSource. Its readInByteArray drains a ConcurrentLinkedQueue of bytes into the buffer, and sleeps 2 ms when nothing is queued so the capture loop does not spin. The newer Robolectric API probably registers a provider that returns a source for each AudioRecord, rather than a single global source. Other files in this change probably bump the dependency, but I still need to check that. I also drop the assertTrue import because nothing in the file uses it anymore.

The smallest change that keeps the behaviour is to pull the anonymous object out into a local val, source, and register a lambda with setSourceProvider that always returns that same instance. Because every AudioRecord the module creates then reads from the same shared queue, restarting capture still sees the bytes the test pushes. Building a fresh source inside the lambda would also work here, since all its state lives in microphone, but returning one instance keeps things obvious. The test's checks stay as they are: the PERMISSION_DENIED result before RECORD_AUDIO is granted, the 640-byte chunking, and dropping suppressed audio. I need to confirm the teardown in the After method still resets the shadow state under the provider API.